The list that holds the loaded profiles is named `count`, in MainActivity, in SwitchActivity and in SwitchActivity's adapter. The name suggests a number, not a list of Mode objects, so it misleads readers. It should say what it holds, and the click-handler parameters should be named too.

In MainActivity, the profile rows from the PROFILE query go into a `List<Mode>` called `count`. SwitchActivity does the same: its loader builds a `count` list from the cursor columns _id, name and tag, then passes it to MyAdapter, which stores it in its own `count` field. Next to `cursor.getCount()` the name reads like an integer. I'll rename all three to `modes`. In the same spirit I'll rename the `onItemClick` and `updataAdapterItem` parameters from `arg0..arg3` to `parent`, `view`, `position` and `id`.

This is purely a rename, so behaviour must not change. The adapter field is package-visible and ModeManagerTest reads it directly, so that test has to use `.modes`. Any other code that reads `SwitchActivity.count` or `MyAdapter.count` probably needs the same edit, and I'll search the project for it. The existing test, which lists name:tag pairs, should still pass unchanged apart from the field name.